ActEntity, the act record, depends on several unclearly named types: it extends e0, implements d1, and in its constructors checks for n_2 and calls V0() on it. Its id also carries no primary-key marking. I want it to be a plain Realm model instead: it should extend Realm's RealmObject, use Realm's proxy hook when it is constructed as a managed proxy, and have id declared as the primary key. That makes the schema readable, lets records be found and updated by id, and matches the other entities being converted the same way.

Today ActEntity extends e0 and implements d1. Every field is written and read through short-named accessors such as e(), g(), h(), n(), i() and j(), and each of them is marked @Override because d1 declares it. The public getters delegate to these accessors. The full constructor first checks `this instanceof n_2` and calls V0(), then assigns each field through its setter, in field order. The no-argument constructor delegates with defaults: an empty id, type and colour, zero duration and counts, the current date and a null note. It then runs the same n_2 check again. Nothing marks the id as a key, so the store cannot treat it as a unique identifier.

The root problem is that the entity is tied to types whose purpose is unclear, when what it really needs is Realm's public model contract. I will make ActEntity extend RealmObject and put @PrimaryKey on id. The proxy check becomes `instanceof RealmObjectProxy`, which calls realm$injectObjectContext(). That keeps the existing behaviour where a managed proxy gets its context injected before the setters run. UserEntity, AchievementEntity and TimeRangeEntity get the same treatment, so the entity layer ends up consistent. TimeRangeEntity gets no key because it has no id field.

I could keep implementing d1 and only swap the superclass. However, d1's role is unclear, and RealmObject does not need it. Keeping it would also leave every accessor's signature bound to an interface that the model no longer relies on. Once the implements clause is gone, the @Override annotations have to be removed as well, because nothing above the class declares these methods anymore. This is probably true of RealmObject too, but I should confirm that none of its method names clash with names like e(), g() or h().

Dropping the shared interface has one consequence to note. h() here returns the long duration, while AchievementEntity's h() returns an int days count. Those two methods no longer answer to any common contract, and that is fine. I am deliberately keeping the accessor names and the constructor's setter-based assignment unchanged, so that callers and the public getters keep working.

With id as the primary key, the default constructor's empty-string id matters more. Two default-constructed acts saved without an id assigned would share the same key. I need to check the code that creates acts and make sure it always sets a real id before writing. I also need to look at any other code that still refers to e0, d1 or n_2, and at the Realm schema or migration, since adding a primary key changes the stored schema.

A test should cover three things. First, the full constructor stores every argument in the matching field, including a null note. Second, the no-argument constructor produces the documented defaults. Third, id is reported as the primary key, so that writing two acts with the same id updates a single record rather than creating two.